The customer email search and its error handling no longer fit the updated API client layer. The search call unwraps a `customers` field from the response, and HTTP failures go through an exception-mapper call that has been reworked. Search should return the API's response directly and map HTTP errors the same way as the other clients, so the module builds and errors stay consistent.

Today `search` calls `searchRestApi.searchCustomersEmails(query)` and reads `.customers` off the result. Any failure is routed through `mapError`. For an `HttpException` with a response, `mapError` calls `httpRequestExecutor.exceptionMapper.map(it)`. When the response is missing or the mapper yields null, it falls back to `UnknownMelviNiaApiException`. The REST interface and the executor's mapper have changed shape underneath this code. The REST method probably now returns the customer list itself, so the `.customers` unwrap no longer fits. Every client is also being moved to `melviNiaApiExceptionMapper.fromRetrofitResponse`.

I'll return the REST result as-is and switch the HTTP branch to `fromRetrofitResponse`. I'll keep the same `?: UnknownMelviNiaApiException(e)` fallback and leave the other branches in `mapError` unchanged. I'm not going to add a local wrapper around the old mapper. The other repositories are making the same switch, and one code path is easier to keep consistent. I still need to check that the inferred return type of `search` matches the interface and its callers. Tests should pin down three things: search returns the API payload unchanged, an HTTP error response maps through the new mapper, and a missing response yields `UnknownMelviNiaApiException`.